The converter still casts `sourceObj.intersections` and `sourceObj.dataFrames` to typed lists before looping over them, and the comments above those loops describe the casts. The wanted outcome is loops without the redundant casts, with comments that keep only the behaviour that matters: order is preserved, an empty list gives an empty result, and a null list throws. This cuts noise and unchecked-cast warnings, matching the same cleanup in the decoder, encoders and dispatchers.

In ApiModelConverter, the intersections loop casts `sourceObj.intersections` to `List<IntersectionStateOrig>`. The dataFrames loop casts `sourceObj.dataFrames` to `List<DataFrames>`. Both comments open by calling the list raw and cast unchecked. The other files in this cleanup iterate fields like `response.certs` and `stationInfo.info` directly. That suggests these source fields are now typed, so the casts add nothing. I should still confirm the declarations of `intersections` and `dataFrames` on the source classes. If either is still raw, dropping the cast would not compile without a second change.

I will drop only the casts and the sentence about casting. I will keep the raw `List` targets that are fed to `setIntersections` and to the frame list. The intersections list's own comment explains why it is raw, and typing them is a separate change. Iteration behaviour stays the same: a null field still throws on the enhanced for loop, and an empty one still yields an empty list. Existing tests for order, empty input and null input should keep passing. A test that checks the null field still throws is worth keeping.